The charging flow's state observer no longer builds against the charger screen. The activity now keeps its shared view model as a ChargingBookingViewModel in mChargerViewModel, and its fragments use that same model. The observer still reaches for the older view model type, field name, home-charger flag and static index. The observer should read the same shared view model and activity members as everything else. When charging starts, the next screen must still get the connector, charger, discount, scan and user-group data it gets today.

When charging starts, this observer builds a Bundle from the activity's connector id, charger id, discount selection, scan-QR flag and user groups. It also adds a home-charger boolean taken from the view model. Today it reads that model through chargerActivity.chargerViewModel as a ChargerViewModel, reads isFromHomeCharger from it, and copies ChargerActivity.defaultIndex into a local in both branches. The activity now declares mChargerViewModel as ChargingBookingViewModel, and its imports point at the app.charger.ui package. So these references no longer line up with what the activity declares.

I'll point the observer at mChargerViewModel with the ChargingBookingViewModel type and keep the existing null check. Its uninitialized-property message already says "mChargerViewModel", so it ends up matching the real field. I could keep the old ChargerViewModel around or add an alias on the activity. That would leave two view models holding booking state, though, and the activity and fragments have already moved to one. The home-charger value probably lives in ChargingBookingViewModel as isPendingFlag. Before relying on that, I still need to check that this flag really carries the home-charger meaning and is set where isFromHomeCharger used to be set. The static index becomes the activity's DEFAULT_VALUE. The local that holds it is never read in these branches, so only the reference changes.

The cast of the emitted value and the not-null checks stay as they are, so a null emission still throws. A test should show that starting a session puts the right value under IS_FROM_HOME_CHARGER for both home and public chargers. It should also check that the other bundle keys are unchanged, and that an activity with no view model still fails with the "mChargerViewModel" message.